The order list component's setup is routed through extra indirection layers: a setup initializer, a styles initializer and a separate render helper. It is hard to follow which code actually produces the list. Setup should hand its state straight to the component's existing companion render class.

Today GenComponentsOrderListFadanOrderListFadanSetup builds orderList, emptyImage, isSearch, alertRef, tabState and the handlers clickBtn, detailFn, backFn and optionsFn. It then passes them to GenComponentsOrderListFadanOrderListFadanRenderHelper. The companion's setup var goes through SetupInitializer, and styles go through StylesInitializer. I will pass the same arguments, in the same order, to GenComponentsOrderListFadanOrderListFadan_Companion_setup_1_7. I will point the companion's setup var directly at the setup object, and build styles lazily inline from normalizeCssStyles over getStyles0(). I am also dropping the parameter name from the object's function supertype, since it carries no meaning there.

The companion class will render rows with OrderListFadanItemRender. That class currently demands KFunction references, which do not match handlers keyed by orderNo. I will change it to accept plain function types. The companion then passes small lambdas that pull out item.orderNo, and for options also button.buttonType. The constructor argument types of the companion class still need a check against the setup's references. A test should confirm that tapping detail, back and an option button on a card still reaches the right handler with the right order number.